The repository factories, NoticeRepository_Factory among them, and some view-model factories depend on annotations and interfaces with unclear names like e_2, h_2 and t_2 from a g7 package. Nobody can tell what these types are or check them against the DI framework the app uses. These factories should refer to the real Dagger types they stand for, so that the code is readable and lines up with Hilt's generated structure.

NoticeRepository_Factory is annotated with e_2, w_2 and x_2, the last one carrying the string "dagger.hilt.android.scopes.ActivityRetainedScoped". It implements h_2<NoticeRepository> and holds a t_2<MessageApi> that it reads in get() and passes to newInstance. The shape is plainly a Dagger factory. h_2 is Factory, t_2 is Provider, and the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, since x_2 carries the scope string. I could add aliases or wrapper types inside g7, but that keeps the opaque names around. I would rather swap in the dagger.internal types directly and leave the behavior exactly as it is. The scope string stays as given, the constructor stays private, create() stays static, and nothing gets cached.

The same substitution has to happen in the sibling factories: Work, Job, Form, Task, User, and NoticeViewModelFactory. It probably applies to any other class that imports from g7 too, and I still need to look at whether anything else uses those types. A test should build the factory through create() with a stub Provider<MessageApi>. It should then check that each get() returns a fresh NoticeRepository built from the provider's value, and that the provider is queried on every call.